The price-alert CabinClass enum still points at the flight cabin enum under its old search.flight.cabin package. That enum now lives in the shared search.cabin package, so this file no longer builds. Repoint the mapping so price alerts keep converting cabin classes both ways.

Today the enum builds flightPriceClass by calling valueOf(name) on com.pelratra.android.search.flight.cabin.CabinClass. The companion fromFlightCabinClass takes that same type and returns the first constant whose name matches the argument's name. The flight cabin enum is being consolidated into com.pelratra.android.search.cabin. Callers such as WatchlistSearchDefaults and TravelersCabinDialog are switching to that type too, so this file must follow. I change only the fully qualified references and keep the name-based mapping. Both enums still have to share constant names. Otherwise valueOf throws while this enum initialises, as the comment warns.

One edge case stays as it is. A null or unmatched argument still makes first throw NoSuchElementException. That matters more now that the multi-city leg's cabin becomes nullable, so callers that pass a leg's cabin probably need a look. A test should round-trip every constant through flightPriceClass and fromFlightCabinClass.